The remote config update checks read the installed app version through the catch-all Utils class, which we are breaking up into smaller helper homes. The controller should take the version from the view utilities helper, so Utils can shrink. The minimum-version and store-specific update prompts must behave exactly as before.

RemoteConfigController has two onDownloadSuccess callbacks. Each one saves the remote config details, then calls Utils.getApplicationVersion(activity) to get myVersion. The first compares it with appMinimumVersionForStores and the appMinimumVersionStoreIds list. The second compares it with appMinimumVersion, appMinimumVersionForStores and appCurrentVersion. I point both calls at ViewUtils.getApplicationVersion in com.zalmelix.android.utils.view and add that import. I could leave a forwarding method in Utils instead, but calling the new home directly is what lets Utils actually get smaller. I keep the Utils import because other parts of the controller probably still use it. I still need to check whether Utils.getApplicationVersion has other callers before it can go.

The main risk is the format of the version. If the ViewUtils version returns a different string, for example with or without a build suffix or as a code instead of a name, then RemoteConfig.getAppVersion comparisons could quietly show or hide the forced-update prompt. That needs a look before I trust the switch. A test should pin that, for a fixed installed version, both callbacks reach the same decisions as now: below the minimum, below the store minimum for a listed store, and at or above the current version.